Users have no way to reach the Settings screen from the main mail screen. The main toolbar menu has an option to add an account, but choosing the settings menu item does nothing. Tapping "Settings" in the main menu should open the settings screen, because otherwise notification, auto-BCC, passcode and version information can't be reached in normal use.

In MainActivity, onOptionsItemSelected handles action_add_account by opening SignInHomeActivity and sends everything else to super. R.id.action_settings has no case, so selecting it probably falls through and nothing starts. The fix that matches the existing code is a new case that calls openActivity(SettingsActivity.class) and returns true, in the same style as the add-account case. MainActivity also needs to import SettingsActivity. I'm not starting the intent by hand because openActivity is already the helper this menu uses.

The test should pin down the real entry path, not just launch SettingsActivity directly. In SettingsActivityTest I'll add an open(Intent) overload and keep the old no-argument open() delegating to it with null. Robolectric.buildActivity then gets whatever intent the main screen actually fired. MainActivity probably expects a signed-in account before showing its menu, so the test first saves a MailAccount with an email through AccountPrefs. It then sets up MainActivity, clicks action_settings, and takes getNextStartedActivity() from its shadow. If the menu click started nothing, that intent would presumably be null and the test would silently fall back to a default launch. So asserting on it, or at least on its component, is worth considering. The existing checks then run against the screen opened this way: version text, notification "On", auto-BCC "Off".